The temperature offset picker in the third widget screen sometimes opens one step too low. An offset such as 0.3 that is stored slightly under its tenth, like 2.9999…, lands on the label below it. The picker should open on the label nearest the saved value. Separately, the screen's view binding should not outlive its view.

FragmentWidget3 sets textViewMV2.value from 20 - (0 - valueNow1) * 10, the inverse of the click mapping, which turns 0.5 into index 25. toInt() truncates toward zero. A double offset that drifts below its tenth therefore drops to the index below, so the picker opens on the wrong value. roundToInt() sends the result to the nearest index, and that is what the label list means. A test should feed values such as 0.3 and -1.7 and expect their own labels, plus exact ends like -2.0 giving 0. I also want to check that rounding never goes past maxValue for values near the top end. FragmentWidget1 has the same mapping with the same truncation, so I'll change it there too.

_binding is cleared only in onDestroy. When the fragment sits on the back stack, its view is gone but the binding still holds the old view hierarchy. I'll clear it in onDestroyView and keep listener = null in onDestroy. The sibling fragments carry the same pattern, so they should move the same way for consistency.